The tomorrow-weather notification class no longer compiles. It imports NotificationCompat from the old support library and pulls AppConstant, StartActivity, WeatherInfo and Utils from the com.lu.weather packages, while the project now uses AndroidX and com.lu.ashionweather. The class needs to build against the current project layout again.

Right now TomorrowWeatherInfoNotification mixes two namespaces. AlarmsInfo, DailyForecastInfo, R and MyApplication already come from com.lu.ashionweather. AppConstant, StartActivity, WeatherInfo and Utils still come from com.lu.weather, and NotificationCompat comes from android.support.v4. This probably follows a package move and the AndroidX migration, which stranded these references. The fix is to point each import at its new home: androidx.core.app.NotificationCompat and the com.lu.ashionweather counterparts.

I'm keeping this to import changes only, so the notification logic itself stays as it is. The AndroidX NotificationCompat keeps the same builder API, so the calls that use it should probably still work, but I'll check that. Sibling notification, widget, service and thread classes need the same repointing. Some of them also still import com.lu.weather classes, such as DateUtils, MediaPlayerUtil and VoiceUtil, and those need checking one by one. The test that matters is a clean build, then posting the tomorrow notification and confirming that tapping it opens StartActivity.